The topic screen and the teacher detail screen assume the server always sends every field. When a topic has no picture, a teacher has no class count, or a teacher has no minimum or maximum price, the app can crash instead of showing sensible defaults. Failed loads are also barely covered: nobody checks that a topic that cannot load says so, or that a failed next page can be retried. I want these screens to cope with incomplete or failed responses, with a price shown as "价格未设定" and a class count as "0", and tests that keep them that way.

The topic test in this file only walks the happy path. It opens topic 11, waits for ten teachers, checks the subtitle and description, pages once to twelve, sees the empty page stop the paging, and checks that clicking row 3 starts the teacher page with teacherId "3". Nothing covers a topic that fails, a page that fails, or records with fields missing. There is also no test that opens the teacher detail page for a teacher without prices. That is exactly where the detail activity breaks today: it calls toString on getMinPrice() and getMaxPrice() before its own null and empty checks, so a missing price throws before the "not set" branch can run. FindTeacherActivity has the same pattern for score, class count, distance and student count when it builds the intent. The topic screen's click handler probably does the same, which I still need to check.

The fix in the activities is to drop the eager toString calls and let the existing null checks do their job. A null class count then falls through to the "0" extra, and null prices reach the branch that shows "价格未设定". I'd rather rely on those checks than add defaults in the entities, because the screens already say what a missing value should look like.

For the tests, I change the LocalServer data in place rather than adding fixture files. LocalServer.find gives me the topic or teacher JsonObject, and I can remove classCount, minPrice or maxPrice, or replace the topic's resources with an empty array. This keeps each case next to the assertion it feeds. It does assume the server data is reset between tests, and I should confirm that in TestHost. For a failed page, I take the whole "teachers" element out of LocalServer.data(), call onLoad, and put it back afterwards.

The ordering matters. First I open topic "99" with an empty name, which should produce the toast "加载失败。". The failed page produces a second toast, so I wait for shownToastCount to reach 2. After that, calling onLoad again must still load teachers 12 and 13. So a failed page must not clear the load listener the way an empty page does. Only the empty page ends the paging, and the existing check that the listener becomes null still holds after that. Teacher 3, stripped of classCount, is the one clicked, so the started intent must carry classcount "0" as well as teacherId "3".

A separate test builds TeacherDetailAcitvity directly with teacherId "2" after removing both prices. It waits for the title "李强的主页" so the detail response has been applied, then asserts that pricerange reads "价格未设定". These pin down a crash-free path for missing prices and class counts, a visible failure message, and a retry after a failed page.